The overlap check reports every pair of visible text or tappable views that lie over one another. On a card in editor mode, the opaque editor toolbar sits over the navigation toolbar. The check then flags the hidden navigation views, such as the overflow button, as overlaps. Tests work around this by filtering out strings that mention "OverflowMenuButton". The check should be able to leave out a subtree that the caller knows is fully hidden, so these tests can assert an empty list honestly.

Right now `overlaps(root)` collects every shown view under root that has a nonzero size and is either clickable or a TextView with non-blank text. It then pairs each two of them that intersect on screen, where neither holds the other. It has no notion of a view being painted over, so the navigation toolbar's children under the editor toolbar always come out as overlaps. The filtering by the string "OverflowMenuButton" is fragile, and it would hide real problems that happen to mention that class. Checking z-order and opacity inside `overlaps` itself would be complex. I'd rather have the caller name the covered view and take responsibility for proving it is covered.

So I add an optional `covered` parameter, defaulting to null. Any view that is `covered` or sits inside it (by `holds`) is dropped before pairing. `@JvmOverloads` keeps the one-argument form callable from Java. With null, behaviour is unchanged. The callers need a helper that first asserts the editor toolbar is shown, has an opaque background and contains the navigation toolbar's rect, and only then passes the navigation toolbar as `covered`. Tests should then expect an empty list without any filtering.